The screen's frame dispatcher routes its numbered cases to static helpers named lambda2 through lambda19. These names say nothing about what each helper does, so reading or debugging which component's properties get set is tedious. The helpers should have descriptive names that state their purpose, with identical runtime behaviour.

Right now the apply0 switch in page3$frame sends case 17 to page3.lambda2, case 19 to lambda3, and cases 22 through 39, skipping 28 and 33, to lambda4 through lambda19. Reading the bodies in page3, lambda2 simply returns null. lambda3 sets the form-level properties such as APP_ID, APP_NAME and PRIMARY_COLOR. The rest come in pairs, one pair per component: VerticalArrangement1, Label4, CardView2, Label2, CardView3, Label3, Space1 and AdMobBanner1. For the pairs I can see, both members set identical properties. So I will name them for the component, use a Repl suffix on the first of each pair and no suffix on the second, and call the first one nullValue and the second setFormProperties.

This is a rename only. I am not going to merge the duplicated pair bodies. Each case number keeps calling the same function body it calls today, so the order of the cases and their numbers do not change. Every renamed declaration in page3 has to match the new call site exactly, or compilation fails. Other references to the lambdaN names, if any exist, probably live elsewhere in page3 and still need a check. A check for behaviour parity would assert that each case index still returns the same result, for example that case 17 yields null.